The band-binding flow layout still goes through the old app-wide activity manager in the scaleen UI basics to find the current activity and to schedule its delayed work. The rest of the UI code is moving to the shared activity stack in the common scale UI package. Leaving this view on the old manager keeps two sources of "current activity" and two handlers alive. Timers posted on one could be cancelled on the other. The binding flow should behave exactly as it does today: page flips, the shake hint, the spinning icon and navigation to instructions or main.

Today BindFlowLayout reaches for AppActivityManager.getInstance() in several places. It posts shakeRunnable on that manager's handler 1500 ms after entering the finish state. It removes shakeRunnable from the same handler when the learn-more or skip buttons are clicked in STATE_FINISH. It calls getCurrentActivity() to launch BandInstructionsActivity or NewMainActivity. It uses the manager's own postDelayed to show the next page after the animate-out. The rotate runnable also reschedules itself every 2000 ms through getHandler(). The view works, but it ties itself to a manager the rest of the code is leaving behind.

The need is consistency rather than a visible bug. Other views in this migration, such as CustomTagLayout, CustomWeightinfoProgressLayout and HotGroupAddPhotoActivity, already switch to ActivityStack. If this layout stays on the old manager while other code moves, "the current activity" may mean different things in different places. A callback posted on one handler also can't be removed through the other. I'd rather the whole file move in one step so every post and every removeCallbacks for shakeRunnable and the rotate runnable go through ActivityStack.getInstance().getHandler(). Moving only the timer posts and leaving the removeCallbacks on the old handler would be the worst split, because cancellation would quietly miss.

The mapping is mostly direct. getHandler() keeps its name on ActivityStack. The instance-level postDelayed used for the page flip is also available; CustomWeightinfoProgressLayout uses it. getCurrentActivity() becomes getTopActivity(). In sibling files runOnUiThread and runOnUi become post and runOnUiThreadDelayed becomes postDelayed, but this file doesn't use those. I still need to confirm that getTopActivity() returns the same activity the old getCurrentActivity() did while the binding screen is in front. The instructions branch calls startActivity and finish on it, and the main branch adds FLAG_ACTIVITY_CLEAR_TOP and starts NewMainActivity from it. If the stack tracks activities at a different lifecycle point, the wrong one could be finished. Neither branch checks for null, and this swap doesn't add a check, so I shouldn't pretend it does.

Edge cases worth thinking about are the self-reposting runnables. The rotate runnable posts itself again every 2000 ms. shakeRunnable repeats once started. Both only stop if the matching removeCallbacks reaches the same Handler instance. ActivityStack's handler should probably be a single main-looper handler, and I'll check that getHandler() returns a stable instance rather than a fresh one per call. Otherwise removals would silently fail. The import of the old manager must go entirely, so no stray reference remains in this file.

A test should pin down the timing and cancellation behaviour. Entering STATE_FINISH should schedule the shake 1500 ms later. Clicking either finish-state button should stop it from firing. The page flip should call showPage after the animate-out delay. In the found and on-plane states, tapping the band tag should open BandInstructionsActivity and finish the top activity. The other path should start NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP.